In the login screen, the length-filter arrays for the username and password fields have meaningless names like filter1 and filter4. That makes the setup hard to read. They should get names that say which field they limit, and the limits and the field behaviour must not change.

LoginActivity sets a 20-character InputFilter.LengthFilter on the input fields in two places. One method sets it on passwordET only. The other sets it on userNameET and then on passwordET. The arrays are called filter1 and filter4, and nothing about those numbers helps a reader. There is no filter2 or filter3 to explain them. I'll rename them for the field they serve, userNameFilters and passwordFilters, and use the same password name in both methods so the two blocks read alike.

Each array is a local used on the next line, so the rename touches only those spots. Nothing outside the methods refers to them. The limit of 20 and the setFilters calls stay exactly as they are. I'll also leave the duplicated password setup alone, because merging it would change structure, not just names. The same kind of tidying is going on in other classes, with names like s, b, o and _time. A test only needs to confirm that both fields still cap input at 20 characters.